The favorite-card popup menu depends on the card list adapter exposing its raw context and looking up a delete checkbox view. Marking a card for deletion should not need a view lookup, and the edit and delete entries should go through the activity's favorite-action and data-refresh entry points. That way, deleting or editing a favorite still refreshes the list.

Right now the edit entry calls onFavoriteAction on the activity with the dump data, the menu id, the card and null. The delete entry shows "Carte Supprimée" and asks the adapter to processCheckedItems. It then casts cardListAdapter.context to FavoritesActivity and calls refreshFavorites. Before the popup opens, the click listener ticks a checkbox it finds through findCheckBox(R.id.delete_check). Tying deletion to a specific view instance is fragile. With recycled rows, the view found may not belong to this card.

I'll keep deletion state in the adapter's checkedStates, keyed by the card's index in getItems(). I'll reach the activity through getActivity() and refresh with onDataRefresh, and use performFavoriteAction for edit. A few things still need a look. Do these methods exist on the adapter and activity, and is checkedStates accessible? If indexOf returns -1 for a missing card, checkedStates gets a bogus entry. Delete still removes every checked item, not only this card. The cast still assumes a FavoritesActivity. A test should check that deleting from the popup removes that card and refreshes the list.